The story-hint code that filters unseen stories does not build against the project's real Kotlin and coroutines libraries. It refers to types and helpers with unclear names and an unclear call to publish values, where the standard coroutine lambda, state flow and collection functions are meant. I want it to compile against the standard Kotlin runtime and kotlinx.coroutines, with behaviour unchanged: unseen ids keep their input order, and only the trailing 25 are published.

Today FilterUnseenStoriesLambda extends LambdaContinuation, implements ComposableFunction2, and takes Unit and Continuation from packages other than the Kotlin ones. It reads the provider's unseenStories as a b1_2, copies stories with CollectionStrings.toArrayList, collects the ids missing from seenStories, and publishes through store.i with CollectionStrings.takeLast(values, 25). I can't tell from the name what i does. The provider is moving to a MutableStateFlow for unseenStories, so this class has to move with it, or it will not compile.

I'll make the class a SuspendLambda implementing Function2<Object, Object, Object>, and use kotlin.Unit, kotlin.coroutines.Continuation and kotlinx CoroutineScope. The write becomes setValue, which is the real state flow call. For the copy, a plain new ArrayList<>(stories) is clearer than pulling in a stdlib helper only to copy a list. takeLast comes from CollectionsKt, because its bounds are already documented: 30 unseen ids publish the last 25, and 10 publish all ten. The sibling lambdas, MessageCacheLambda and LoadingStateFilter, get the same treatment, so the pattern stays the same across classes.

One thing to watch: the flow starts as an empty Set, but a List gets published. That is probably fine for a raw flow, but collectors still need a look. Tests should pin down that ids already in seenStories are dropped, that order is kept, that exactly the last 25 are published when there are more, that everything is published when there are fewer, and that an empty input publishes an empty list.